ProductTitleComparator claims to be generic, but it only works for ProductSimpleDbModel. It throws at runtime if it is handed null or any other type. It should only accept products, so that misuse is caught when compiling and the class honestly states what it sorts.

Today ProductTitleComparator<T> implements Comparator<T> and takes nullable T parameters. It then casts each argument to ProductSimpleDbModel and reads title. The comment admits the cast throws for null or for anything that isn't a product. So the type parameter promises something the class can't deliver, and mistakes only show up as a ClassCastException or NullPointerException when sorting. The fix is to drop the type parameter, implement Comparator<ProductSimpleDbModel>, and take non-null parameters. Then the compiler rejects bad call sites. I'm keeping compareValues(a.title, b.title) so ordering stays identical, with null titles still sorting before non-null ones. ContentTitleComparator has the same flaw and TimeContainerComparator carries an unused <T>, so I'm cleaning those up together.

Callers that wrote ProductTitleComparator<Something>() will no longer compile and need the type argument removed. I still need to go through those usages. Any caller sorting a list of a nullable or unrelated type will also break. That is intended, but each one needs a look. A test should check ascending order by title and that null titles come first.